In the Forsa form's submit-button check, the local that holds whether the button should be enabled is named "agreed". It actually combines the agreement checkbox with phone-format validity, so the name misleads readers. Rename it to describe what it controls, with no change in behaviour.

Today the method computes startsWithOne and startsWithZeroAndOne, combines them into validFormat, and then stores agreeCheckBox.isChecked() && validFormat in a variable called agreed. That value is passed straight to submitButton.setEnabled. The name suggests only the checkbox state, but it also covers the phone-number format. Someone reading it could think the format check is skipped, or add a redundant one. Naming it enabled matches its single use, the setEnabled call. I considered inlining the expression into setEnabled, but a named local keeps the line readable next to the long cast on getBinding(). Other names in nearby code are being clarified in the same way, such as clean becoming digits and viewModel becoming viewModelLazy. This one is self-contained.

The variable is local, so nothing else needs to change. The logic, the operands and their order stay the same, and so do the zero-index check on the phone text. A test should pin down that the submit button is enabled only when the box is checked and the number passes one of the two format checks. That is the same behaviour as before.